The reward-detail adapter is written against unreadable short names: a base class called b_2, an overridden o method, v() for the context and l.a.b_2.p().o(...) for image loading. Nobody can tell what it does or maintain it. It should use the same readable adapter and image-loader API as the rest of the adapters, with the same behaviour.

Today RewardDetailAdapter extends b_2<String, BaseViewHolder> and overrides o(helper, item). For each row it finds iv_photo, casts it to RoundImageView and calls ImageUtils.resizeImageUrl(item, 82, 82). It then loads the image through l.a.b_2.p().o(v(), item, riv_photo, 8, img_photo_head_default). These names are unclear. The other adapters are moving to BaseQuickAdapter, convert, getContext() and lib.image.ImageLoader.getInstance().loadRoundImage. The calls in HouseKeeperListAdapter and ContractImageAdapter line up argument for argument with the old o call on that loader. I will switch the base class to BaseQuickAdapter and rename o to convert so the library actually calls the override. I will also replace v() with getContext() and the loader chain with loadRoundImage, passing the same arguments.

This is a like-for-like rename. The radius 8, the default drawable and the 82×82 resize stay as they are. resizeImageUrl's return value is still discarded, and I leave that alone. The constructor between the hunks probably needs no change, but I should check it. A test should confirm that convert runs for each item and that iv_photo receives the loaded round image with the default placeholder.